Pressing OCO Submit on the ladder before both legs are picked misbehaves. With no leg, or only the limit leg, it should quietly send nothing and keep what has been picked. Once the stop leg is tapped, Submit should send both orders linked as OCO.

In the OCO submit path I fetch the limit and stop legs through getPendingOCOLimitOrderSubmit and getPendingOCOStopOrderSubmit. I then write them back into mPendingOCOOrderSubmit at slots 0 and 1, and only after that check mT4Service, mPendingOCOOrderSubmit and both legs for null. If the pending pair itself is null, the replace calls throw before the guard runs. If a leg is still missing, I am probably writing a null into its slot. That can wipe a leg already picked or leave the pair in a bad state for the next tap. The fix is to do the write-back only inside the existing guard. That way a premature Submit changes nothing, and I don't need to add a separate early return. The later code that reads volume and max show from the controls stays where it is.

A test should set volume 1, enable OCO, and press Submit with no leg. It should then tap a bid for the first leg and press Submit again, then tap a second bid and press Submit. Only the final press should leave both prices working, and every working order should carry OrderLink.OCO.